The rating dialog in MainActivity looks up its no, yes and rate buttons through a generic view lookup and then casts each result to Button. That is noisy, redundant Kotlin. The lookups should ask for the Button type directly and behave exactly as they do now.

Right now each of no_btn, yes_btn and rate_btn is fetched with dialog.findViewById<View>(...) and then cast with "as Button". The generic findViewById already accepts the target type, so the View type argument plus the explicit cast is redundant and likely draws an IDE or lint warning. I pass Button as the type argument and drop the casts. The cast is the alternative the code itself suggests, but the typed lookup is the idiomatic form. The lookups still go against the dialog's view, not the activity's, as the comment above them requires.

For edge cases: the old "as Button" throws if a view is missing, which gives a clear failure. With the typed call the result is probably a platform type. A missing ID would then surface as a null later, where the button is used, not at lookup. The IDs come from the dialog layout, so this probably doesn't matter, but I should confirm that no_button_ID, yes_btn_ID and rate_btn_ID all exist there. Nothing else has to change. A check that the dialog opens and all three buttons still respond is enough.